The tests for the "my applications" and "post a comment" screens only cover the happy path, so three behaviours go unchecked. When a list request on the applications screen fails, for example after switching tabs with the network down, the user should see "网络异常" and the loading dialog should close instead of staying on screen. When the server refuses a comment ("请先登录"), the comment screen should stay open so the text is not lost. The star rating the user picks should reach the server with the comment. Each of these needs a test.

The applications test checks that the list fills, shows the right title and "已结束" status, and that a row opens the job detail with its id. It never checks the failure path. My guess is that the error callback shows the toast but leaves the loading dialog open, because nothing has ever checked it. To test this I need a request that really fails. The stub server is reached through the http.proxyPort system property, so setting it to 1 makes the next call fail. Clicking R.id.rb1 triggers that call. I have to put the real port back, server.port(), in a finally block so later tests are not broken. After the "网络异常" toast, ShadowDialog.getLatestDialog() should no longer be showing.

On the comment screen the test currently checks the empty-text toast, then a good submission that finishes the activity. Two paths are missing. The first is a refusal from the server. I can cause one by calling JzddApplication.setUser(null) just before submitting, so the server answers "请先登录". The test waits for that toast. The screen should then still be open, which the later idleUntil(comment::isFinishing) relies on: if the activity had already finished, that wait would pass without the second submission doing anything. I also have to log the user back in before retrying. The second gap is the rating. The stored comment is checked for uid, jid and text but not tag. I will set the RatingBar to 4 and assert that stored.tag is "4". That pins the value as a whole-number string, and the app code that sends the rating probably needs a look to make sure it sends it that way.

Where the app itself has to change, the likely spots are the applications activity's failure callback, which should dismiss the dialog, and the comment activity's submit handler, which should finish only on success and include the rating. The stub server probably also needs to record the tag and reject a comment with no user, though I have not checked.